When the system recreates the search screen while the work page is open (on rotation or process restore), the screen should come back intact: the same page selected, the work and recruit tabs visible, and each task page still showing its own kind of listing.

TaskFragment has only a constructor that takes the type, and `type` is final. The system rebuilds fragments through a public no-argument constructor and restores their arguments, so on recreation the fragment manager has nothing it can call. Even with such a constructor, the type would be lost, and the work page (2) and recruit page (3) would no longer know which listings to query. So the type has to live in the fragment's arguments. The existing constructor keeps setting the field for direct use, and also writes it into a Bundle. A new empty constructor serves the framework. `type` stops being final and is read back from the arguments in initFromBundle, which the base class probably calls early in setup, before any query copies the type. I should check that.

The test goes to the search screen, taps "工作", and recreates the activity. It then checks that mViewPager is still on item 2 and that "工作" and "招聘" are both visible. Last, it checks that the restored TaskFragments carry exactly types 2 and 3. This pins down both the crash-free rebuild and that each page keeps its own type.